Sorting top lists by level can crash with an IllegalArgumentException saying "Comparison method violates its general contract", especially when many lists share a level or some have no level. Equal levels should compare as equal, and lists with a missing level or the wrong type should consistently sort first.

Right now compare never returns 0. When two TopList levels are equal, it returns 1 whichever way round they are passed, so compare(a, b) and compare(b, a) are both positive. When a level is null or an object is not a TopList, the catch block logs, records to Crashlytics and always returns -1, which is just as asymmetric. TimSort detects these inconsistencies on larger inputs and throws, and that is the crash. Using Integer.compare on the two intValue() results fixes the normal path and gives 0 for equal levels.

The exception path still needs an order that holds in both directions. I'll add a small isUnsortable check, true for a non-TopList (including null, because instanceof is false for null) or a TopList with a null level. Then Boolean.compare on the negated flags puts unsortable items first and treats two unsortable items as equal. The logging and Crashlytics call stay, and so does the unused viewMode local. Tests should check that equal levels give 0, that the sign flips when the arguments are swapped, that null-level lists come first and compare equal to each other, and that sorting a large list full of duplicate and null levels does not throw.